The SummaryCardBinding class and its sibling binding classes find their required child views through an unclearly named helper, t1.a_2.a, and cast each result by hand. This is hard to read and ties every binding to that odd helper. I want these lookups to go through the standard androidx ViewBindings lookup, as the other bindings in the project do. Behaviour must not change: the same lookup order, the same null checks, and the same missing-view failure.

Right now SummaryCardBinding binds six required views: iv_left, iv_right, ll_info_wrap, tv_title, tv_subtitle and tv_value. Each one is fetched by calling t1.a_2.a(rootView, id) and adding an explicit cast. The id is set before each call, and the first null breaks out of the missingId block, so the failure names the first missing view in that order. I am moving every lookup to ViewBindings.findChildViewById(rootView, id). It is generic and infers the return type from the assignment, so the casts go away. I keep the order, the id assignment and the null checks exactly as they are, so the existing comment about which view gets reported still holds. I am doing a straight one-for-one swap and not refactoring into a loop or a table, because the block structure is what puts the right id into the thrown error. It also matches the other bindings.

The same swap is needed in SummaryPanelBinding, ImageTextCardBinding, HeaderToolbarBinding, FormScrollBinding and probably more. Each of those files also needs its import fixed. That means replacing import t1.a_2 with androidx.viewbinding.ViewBindings, or dropping the t1 import where ViewBindings is already imported. For this file I still need to check whether the import is there. Once nothing else references t1.a_2, the helper can probably go. A test should bind a full layout and get non-null views, then remove ll_info_wrap and confirm the error names that id.